The bottom sheet that tells users their nearest store changed posts its close result through an unclearly named helper, `c_2.a()`, imported from `androidx.core.os`. That name is hard to read and may not resolve against the real library. The empty result bundle should come from the standard AndroidX helper so the code is clear and builds reliably.

When the sheet closes, it calls `setFragmentResult` on the activity's `supportFragmentManager` with the key "REQUEST_BASKET_NEAREST_STORE_MODAL". The payload comes from `c_2.a()`, which is imported from `androidx.core.os`. It is unclear what that name is, and it is probably not a public API. The payload only has to be an empty Bundle, because the listener reacts to the key and not to any contents. So I'll use `bundleOf()` from `androidx.core.os`, which gives an empty Bundle and says so plainly, and swap the import to match. Writing `Bundle()` directly would also work, but `bundleOf` stays within the package the file already imports from.

Nothing else changes. The result is still posted before `analytics.trackBasketBlockClose()` and `dismiss()`, so it still reaches the activity-level listener even though the sheet is closing. I should search the rest of the project for other `c_2` uses and replace those too. A test should check that tapping confirm delivers the result under that key with an empty bundle, and that delivery happens before the sheet is dismissed.